The activities still reach their base-class context, bindings and view-model data through Java-style getters such as getMContext(), getMBinding() and getUserDetailInfo(), and adapters through getData(). This reads awkwardly in Kotlin, is inconsistent with places that already use mContext directly, and clutters the code. The team upgrade screen, among others, should use Kotlin property access consistently.

In this team upgrade screen, the dialog shown when the upgrade response has code 2 is built with AlertDialog.Builder(getMContext()). The observer on teamUpgradeInfoData also passes getMContext() to GlideUtil.loadImage for the avatar and the team level image. Elsewhere the same codebase already uses mContext directly, for example GridLayoutManager(mContext, 3) in the team image/video screen. So the property probably exists on BaseActivity and the getter calls are only Java-style spellings of it. I am switching these calls to mContext so the code reads idiomatically and stays uniform. It should resolve to the same context object, so the dialog and the image loads should behave as before.

This is a sweep across many activities, not a local fix. The other screens get the same treatment: getMBinding() and getMBaseBinding() become mBinding and mBaseBinding, getUserDetailInfo() becomes userDetailInfo, getPromoteRecordData() becomes promoteRecordData, and adapter getData() becomes data. I still need to check that each base class or view model exposes these as Kotlin properties, so that property syntax compiles everywhere. There is no behaviour to test. A successful build, plus a quick check that the dialog and both images still appear, is enough.